In the home floor grid with adapter type 11, the first cell is always treated as a full-width title, even when the floor has no title. Untitled floors lose their first item to a stretched, title-styled row. Position 0 should be a title only when a title exists. Otherwise it should be an ordinary one-column item.

Right now `getItemViewType` returns 11 for position 0 no matter what, and every other position gets 10. The span lookup does the same kind of thing: any position equal to the section's lower range bound from `layoutHelper.getRange().getLower()` gets `spanCount` columns. So the first entry of a floor without a title gets a title view type and a full-row span, even though it is really a normal item. The cause is that both places assume a title entry is always present at the front.

I'll gate both checks on `floorContent.title.isNullOrEmpty()` instead of inserting a placeholder entry, because the title string is already what decides whether a title exists. Both checks have to change together. If only one does, the view type and the span disagree, and an item cell ends up stretched or a title gets squeezed into one column. I should check how items is built to confirm a title entry is only prepended when the title is non-empty. Tests should cover a null title and an empty title, where position 0 is type 10 with span 1. They should also cover a non-empty title, where it is type 11 spanning `spanCount`.